In the locations session list adapter, the row's address text view is held in a local named `description`, although it is looked up from `R.id.address` and filled with the location's address. The misleading name makes the row binding harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now `getView` in `LocationsSessionListAdapter` looks up `R.id.address` into a `TextView` called `description`. It then calls `TextViewUtils.setStringOrGone` on it with `item.getLocation().getAddress()` when the view is not null. The layout id and the data are both the address. Only the variable name says "description", probably a leftover from a copied adapter. A reader could take it for a session description and go looking for the wrong field.

I'll rename the local to `address` and change its null check and its `setStringOrGone` call to match. The lookup, the null guard and the value bound stay exactly as they are, so behaviour doesn't change. A missing view is still skipped, and an empty address still hides the view. Other adapters may have the same naming slip, and I should look at them. No new test is needed. An existing adapter test, if there is one, should still show the location address in the `R.id.address` view.